The coroutine job classes, FeedTypeUpdater among them, type their completion as the unclear name ba.e_2 in the constructor, create and invoke. Readers cannot tell it is the standard coroutine continuation. They should say kotlin.coroutines.Continuation directly, the same way in every such job.

FeedTypeUpdater extends da.j and implements Function2. Its constructor takes a completion typed as ba.e_2 and passes it to super(2, completion). create returns a ba.e_2 and builds a new FeedTypeUpdater from newType, viewModel and that completion. invoke casts its second argument to ba.e_2 before calling create and then invokeSuspend(Unit.INSTANCE). The role of this parameter is plainly a coroutine continuation, so I want the type to say Continuation. Importing kotlin.coroutines.Continuation is cleaner than writing a fully qualified name at each use. It also matches how the sibling jobs are being changed, including SortOrderUpdater, FocusRequestJob, FetchFeedTask, LogoutTask and FollowTypeEffect.

The risk is type compatibility. da.j's constructor and its abstract create signature must accept and return Continuation. If they still declare ba.e_2, these overrides stop matching, so da.j needs a look as well. invokeSuspend and the fields stay as they are. A compile of every job subclass is the real check. A test could then confirm that invoke still produces a fresh FeedTypeUpdater carrying the same newType and viewModel.